The in-app message screen has two display bugs. The page-loading progress bar fills wrongly because the value it receives is multiplied by 100. Fetched HTML renders with relative links, images and styles unresolved because the web view is given only the host as its base. Both should behave correctly so messages look as authored.

In the WebView progress callback, the code passes progress * 100 to progressBar.setProgress. The same code also compares progress to 100 to decide when loading is finished, so progress is already on a 0–100 scale. Multiplying it sends the bar to its end almost at once. I'll pass the value through unchanged. The completion check and the fade-out handling for SDK 11 and later can stay as they are.

In loadHtml, the HTML is fetched with GetHtmlRunnable and then loaded with loadDataWithBaseURL, using uri.getHost() as the base. A bare host has no scheme or path, so relative URLs in the message don't resolve. Using the full url as the base fixes that, and it matches the history URL already passed. With that change the parsed Uri has no other use, so it goes. A test should check that relative assets load and that the bar moves through 0–100 and hides at 100.